Some local names in the date/weather widget provider are misleading or misspelled. The periodic weather job is held in a variable called uploadWorkRequest, and the stored temperature is held in tempreture. Both should have clear, correctly spelled names so the code reads accurately, with no change in behaviour.

In DateWeatherWidgetProvider, downloadWeather builds a PeriodicWorkRequestBuilder for WeatherUpdateWorker on a 60-minute period, tags it "WeatherUpdateWorkerTag", and enqueues it with REPLACE. The local holding it is called uploadWorkRequest, which wrongly suggests an upload. I'm renaming it weatherWorkRequest. Further down, the value read from instance.temperature is stored as tempreture. I'm renaming it temperature and updating the isNullOrBlank check that decides whether to call downloadWeather. Both names are local to their functions, so renaming each declaration and its single use is enough and nothing outside is affected.

I'm keeping the unique-work name, the tag string, the period and the REPLACE policy exactly as they are. Changing any of these would alter scheduling or orphan existing enqueued work. This cleanup goes alongside similar naming fixes in other widgets and workers. No new test is needed, but existing behaviour should still hold: a blank or null temperature triggers downloadWeather, and a present one does not.